Three layouts in this module (the snack bar view, the share component view and the product colour view) have data-binding classes, but the module's binder mapper only routes the toolbar layout. Inflating or binding any of the other three through the data-binding utilities does not give their binding class back, so screens that rely on them cannot use data binding. The mapper should recognise these three layouts, return the right binding for a correctly tagged root view, reject a wrongly tagged one with a clear message, and resolve each layout's tag back to its resource id.

At present the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` holds only `layout_toolbar2`. So `getDataBinder` finds a local id only for that layout and returns a `ToolbarBinding` when the tag is `layout/layout_toolbar2_0`. In the inner lookup class, `sKeys` likewise maps only the toolbar tag, and the comment there says only that layout is routed for now. A layout id the mapper does not know falls through to a null result. So the snack bar, share component and product colour layouts get no binding from this mapper, even though their binding classes now need to be reachable.

I'll follow the same three-step pattern the file already uses rather than inventing a different dispatch. Each layout gets a local id and a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`. It gets a `case` in the switch that checks the `_0` tag and otherwise throws an `IllegalArgumentException` naming the layout and the received tag. Its tag also goes into `sKeys` so `getLayoutId` resolves it. The mappers in the other modules use exactly this shape, so keeping it means any later change to those modules can be applied here the same way. The local-id constants for the three layouts need a check. They must exist, be distinct, and be greater than zero, because `get` on the lookup returns 0 for an absent key and the method only dispatches when the local id is above zero. If the lookup's initial capacity is set by a number, that number should probably grow too.

The binding class chosen for each layout needs care. The share component view goes to `ShareSettingsBinding` and the product colour view goes to `ColorSwatchBinding`. The snack bar view goes to `ProductCardBindingImpl`, and the reason for that name is unclear. I want to confirm it really is the binding generated for that layout before relying on it. The toolbar-only comment above `sKeys` also deserves a second look once more layouts are routed.

A test should inflate each of the three layouts with its `_0` tag and assert the exact binding class returned. It should pass a wrong tag and assert the exception message includes the received value. It should check that `getLayoutId` returns each resource id for its tag. It should also confirm the toolbar path still behaves as before.